The player's share listener depends on helpers and types with meaningless names: an overloaded n_2.a, an activity type f_2 and an accessor g(). Nobody can tell what sharing an ad link or a track actually does. It should read clearly without changing behaviour, like the rest of the app.

Today shareLink casts the view to PlayerFragment, gets its activity through g(), and, only when ad.link is non-null, calls n_2.a with the activity, the link and ad.name. shareTrack gets the activity the same way and calls a different overload of n_2.a with track.getTrack(), the activity and null. The only thing that tells these two calls apart is their argument shapes, so a reader cannot see which one opens the ad link and which one shows the track options. I am giving each helper its own descriptive name in AppUtils rather than keeping one overloaded name. I am also typing the activity as FragmentActivity and reaching it through getActivity().

The ad text argument becomes ad.text. I still need to confirm in AdState that this is the same field the old ad.name pointed at. Behaviour should stay the same. The null-link guard stays, the cast to PlayerFragment can still throw for other views, and shareTrack still passes null last. The same renaming touches other callers too, such as the alarm fragment, the city list presenter and the main activity, so every n_2 use has to move together or the build breaks. A test should check three things: a null link shares nothing, a present link reaches the opener with the activity, link and text, and shareTrack forwards the track with a null third argument.